Logging in through JwtAuthRepo should keep the username and password on the returned JwtAuthToken, but the token has no place to hold them. The JWT auth service should also be shared through the SDK and follow base-URL changes like the other API services.

In postSuccessful, JwtAuthRepo calls setUserName and setPass on the JwtAuthToken it receives. JwtAuthToken declares parentToken and parentRefreshToken but no userName or pass, so those setters probably do not resolve and the credentials are never stored. I can add userName and pass as plain Kotlin var properties, defaulting to "" like the parent fields, and assign them with property syntax. There is no need for hand-written setter methods, because Kotlin still generates setUserName and setPass for any Java callers. The parent-token copying next to it stays as it is.

The repo also needs its JWT service from SCSDK. I will follow the scApi pattern: a synchronized lazy getter that caches a JwtAuthService. The authorization-provider update should call refreshBaseUrl on it, as it already does for scApi and invApi. I still need to check where the repo gets its service today and switch that over. A test should check that after a successful login the token holds the given username and password and keeps the parent token values. A second test should check that changing the provider refreshes the cached JWT service's base URL.